The order adapters build each row's product text by casting every element of getMenus() to OrderMenuDetail, and the same explicit casts repeat across other adapters. These casts are noise and hide type mismatches. The adapters should read menu items directly, with the same displayed text.

In ShopOrderAllAdapter the loop over list.get(position).getMenus() appends one segment per item to a single string: name, " ¥", price, "x", quantity, then padding. Each getter call is wrapped in ((OrderMenuDetail) ...). The cast is only needed because getMenus() probably hands back an untyped or loosely typed list. The OrderBean accessor probably now returns a list typed to OrderMenuDetail, though that still needs a check. If so, the casts are redundant, and I can call getMenu_name(), getPrice() and getQuantity() directly and drop the OrderMenuDetail import.

I am not caching the item in a local variable. That would be tidier, but this is meant as a mechanical cleanup, and the same cleanup is going into ShopeUnusualOrderAdapter, BackOrderAdapter, the CoolBean-based ShopOutAdapter and ShopCoolAdapter, and Line_ShopCoolAdapter. The formatting, the null check on getMenus() and the resulting text stay exactly as they are. The main thing to verify is that the project still compiles, which shows the generic types line up. A test should confirm that the row text for a known order is unchanged.